In Navigate, several launcher methods still use local names like intent4 and bundle4. These include the case-enquiry launcher, the plain EPC launcher and the EPC-for-result launcher. The numeric suffixes look like leftovers from copying one block of code into another. They suggest there are other intents in scope when there are none, which makes the methods harder to read and review. I want these names to be plain and consistent. Every extra, class, request code and toast must behave exactly as before.

Each of these static methods builds one Intent and, where needed, one Bundle, and then starts an activity with it. startCaseEnquiryActivity puts "title" into its intent. startEPCOneActivity serializes "carBean" into a bundle and adds "modelType". The for-result EPC launcher runs only when carBean.getYearStyle() is non-empty; there it adds "carBean" through a bundle along with "origin" set to "forResult" and "lossAssessmentId", then calls startActivityForResult with requestCode. Otherwise it shows the toast. None of these methods has a second intent, so the "4" suffix carries no meaning. It was probably copied from a larger method where several intents existed side by side.

I am renaming the variables to intent and bundle inside these three methods only. Each variable is method-local, so nothing outside the method can refer to it, and no callers have to change. I am choosing not to pull the shared EPCOneActivity setup into a helper. The two EPC launchers send different extras ("modelType" in one, "origin"/"lossAssessmentId" in the other), and the existing comment documents that difference. A shared helper would move that distinction out of sight and go beyond a readability fix. For the same reason I am leaving the comments, the order of the putExtra calls, the yearStyle guard and the toast text as they are.

No behaviour should change, so this is mostly a compile-and-read check. I need to make sure no other local in these methods is already named intent or bundle. If existing tests record the launched intents, they should still see the same component, extra keys and values, and request code.